The offers screen no longer fits the shared list-view contract: the base adapter view's callbacks for binding a row, storing and reading an item's remaining time, deciding whether an item is still live, and reacting to expiry now go by different names. The screen's overrides should line up with that contract so it builds again and keeps its countdown, expiry and reload behaviour unchanged.

Today this view overrides bindItemView, setTimeLeft, getTimeLeft, hasTimeLeft and onReload. Every one is marked @Override, so once the base class uses other names these no longer override anything and the build fails. The other adapter-based screens, such as MyOffersView, are being moved to the same names, which tells me this is a contract rename and not a redesign. So I only rename: bindItem(View, int, Object) for row binding, bindItem(Object, long) for writing the time, getRowId for reading it, isItemSelectable for the "still live" check, and onExpired for the reload hook. I leave the bodies as they are. Some new names, like getRowId returning timeLeft, read oddly. Still, matching the base signatures is what makes the overrides bind, and reworking that vocabulary would be a separate change.

The two bindItem overloads take different parameter counts, so resolution is unambiguous. The (int) narrowing cast stays, and so does its wrapping for out-of-range values. An item at zero or below still counts as expired, and the reload still runs only while isViewActive() holds. The callers in the shared countdown logic probably need a look to confirm they use the new names. A test should check that an offer with timeLeft 0 is not selectable and one with a positive value is. It should also check that a stored time reads back through getRowId, and that onExpired reloads only for an active view.